The payment-method DAO query that feeds the dashboard's cash and card takings is called `totalOrders`, and the dashboard keeps its result in `popularItems1`. Both names are misleading, because the query returns one summed total per payment method name. They should be renamed to say what they actually hold.

Today the dashboard calls `paymentMethodDao().totalOrders()` and stores the rows in `popularItems1`. It then null-checks that list, resets `totalSales`, `totalCash` and `totalCard`, and loops over it. Each row's `name` is matched against "cash", or against "card", "manual" or "link", to build those totals. Neither name fits. The query is not about orders, and "popular items" looks like a leftover from copied code, so a reader could easily mix it up with the product-sales figures computed just above. This is a pure rename with no change in behaviour, so the null check and the matching loop stay as they are. I'll rename the interface method and the generated `_Impl` override, and call it in the dashboard through a variable that says it holds per-payment-method totals.

Every caller has to move at once or the build breaks. That means the interface, `PaymentMethodDao_Impl`, `Dashboard` and `AppDatabaseTest`, plus any other callers, which still need a search. The `@Query` text on the interface selects only `sum(amount) as total`, while the implementation also returns `name` and `value`. That mismatch probably needs a look, but it is outside this rename. The existing test should keep pinning the behaviour: after a single 12.5 cash payment, the renamed method returns exactly one row, with name "Cash" and value "12.5".